The shape type used for the animated size node's shape is still an opaque placeholder name, `a2.p0_2`. The same goes for a few related types used elsewhere. Readers cannot tell what these types are. The wanted outcome is that the node's field and constructor refer to the shape type by a descriptive name, so the code is easier to follow.

Right now `AnimatedSizeNode` holds its `shape` field as `a2.p0_2`, and its constructor takes a parameter of the same type. Elsewhere, `e0_2` caches a value of that type as `node.C` and calls `a(size, layoutDirection, density)` on it to get an outline. That outline turns out to be a rectangle, a rounded rectangle or a generic outline. It is also produced by a factory that reads `ShapeKeyTokens`. Together these make it clear the type is a rounded-corner shape, so I am renaming it to `RoundedCornerShape`. I am not wrapping it or introducing a new abstraction, because only the name is the problem.

This is a pure rename with no change in behaviour. Every reference has to move together: this field and constructor, the imports in `LambdaDispatcher` and `e0_2`, and probably other callers that build the node, which I still need to look at. I am renaming the neighbouring types in the same pass: `AndroidPath`, `DisposableEffectScope`, `RecomposerState`, `SemanticsPropertyReceiver`, `DrawScope`, `AnchoredDraggableState` and `TypeReference`. A compile of the whole project is the real check.